Network calls across the app pick their IO and main-thread schedulers from a scatter of small wrapper classes. The names and packages vary, and so do the accessors: `IoScheduler.io()`, `IoScheduler.get()`, `IoScheduler.getScheduler()`, `MainScheduler.mainThread()`, `MainScheduler.main()`. Reading any call site means hunting down which wrapper it uses. Every RxJava chain should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly, so threading is uniform and easy to follow. Each call keeps its current behaviour: work runs on IO, and results come back on main where they do today.

In `MainViewModel`, `loadBanners`, `loadSignList` and `sign2` only call `subscribeOn(IoScheduler.io())` from `threading.IoScheduler`. `loadCustomMsg` also calls `observeOn(MainScheduler.mainThread())` from `uithread.MainScheduler`. The presenters, activities and managers that change alongside it import wrappers with the same class names from different packages, such as `iothread`, `mainthread`, `worker`, `app.io` and `app.thread`. Their accessors differ too. The need is consistency rather than a bug. One concept is spelled many ways, and nobody can tell at a glance whether the wrappers behave identically.

I'll replace each wrapper with `Schedulers.io()` from `rx.schedulers` and `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. The `rx.Subscription` and `rx.Observable` imports nearby show these are RxJava 1 chains, so those packages fit. I won't add yet another project-level helper, because that only moves the problem. I'll keep each call site's shape exactly. The three `MainViewModel` methods that never observe on main still don't. They probably post to LiveData off the main thread, and adding `observeOn` there would change timing. I'm not fixing that here.

One risk is that some wrapper isn't a plain alias. It might use a custom executor, a test hook or a bounded pool. Before I delete the wrappers, I still need to check what each one returns and whether tests swap them out. If tests do, they will need `RxJavaHooks` or `RxAndroidPlugins` overrides instead. Other files using the old wrappers must change in the same pass, and so must any build dependency that supplies them. A test should pin down two things: network callbacks in `loadCustomMsg` and the presenters still arrive on the main thread, and subscription happens off the main thread.